BiodataConfig marks its three JSON-mapped fields with an opaque annotation, b_2, imported from c.b.b.d0, so it is unclear from the source what maps "biodata-endpoint" and the other keys. The field-to-key mapping should be declared in a form readers recognize, matching the other config models.

BiodataConfig holds three strings: biodataEndpoint, biodataProxy and biodataAccessKey. Each carries a b_2 annotation naming its JSON key, "biodata-endpoint", "biodata-proxy" and "biodata-access-key". The name b_2 says nothing about what it does. The class appears to be the same kind of object that SessionResponse fills from its "idp-biodata" key, and the b_2 value works like a Gson serialized name. I am switching these to Gson's SerializedName with the same key strings, and I am doing the same in AppConfig, FacemapConfig, IdpConfig and SessionResponse so the models stay consistent. The other option, leaving b_2 and adding comments, would keep the opacity.

The key strings must not change at all, or deserialization will quietly leave fields null. Parcelable handling and CREATOR stay as they are, and the class comment says fields are parcelled in declaration order, so the fields stay in their current order. I still need to check that the project pulls in Gson directly. A test should parse a sample session JSON and check that all three biodata fields are filled, then round-trip the object through a Parcel.